The vehicle licence photo feature is only covered for the case where the certificates load. Nothing checks what happens when the viewer has no access. For an unpaid vehicle, the asset detail screen should still show the licence tip, but tapping its action must not open the photo viewer. If the server refuses the certificates, the photo screen should show its error state and hide the copy-link action. If the photo screen is opened without an auction id, it should close at once. Tests should pin all of this down so it does not quietly regress.

The existing test class signs in and opens the licence photos for a vehicle whose certificates load. It then copies the link and checks that the clipboard ends with the seeded certificate path. That covers the happy path only. For auction "1009" the seed data probably describes an unpaid vehicle whose certificates the server refuses. That is the natural fixture for the negative cases, though I still need to confirm it in the fake backend. I am only adding tests here, not changing production code, so each assertion has to match what the screens are meant to do.

The first test opens AssetDetailActivity for 1009 and lets it settle. It checks that auction_tips_view is visible, then clicks its tv_action. To prove nothing opened, I use Robolectric's shadowOf(detail).getNextStartedActivity() and assert it is null. This checks the behaviour directly instead of relying on a view flag. The second test launches VehicleLicensePhotoActivity with auction_id as a long, 1009L. The detail screen passes the id as a String, so the extra type may differ between screens, and the photo screen is probably expected to read a long; this is worth checking. After settling, the StateLayout should report StateLayout.Status.ERROR and tv_copy_link should be GONE, so a refused load never offers a link.

The missing-id edge case fits in the same test: starting the activity with a bare intent should leave it finishing. I keep the 800 ms settle that the existing test uses so the async loads finish. If any of these assertions fail, the production code needs fixing rather than the tests being loosened. I also need the new imports for assertNull, shadowOf and StateLayout.